The free-use switch logic in MultiAdListener reads and writes its cached value through helper classes and methods with unclear one-letter names, so nobody can tell at a glance what it stores or how. It should use clearly named disk-cache and JSON helpers, matching the rest of the codebase's cleanup, and behave exactly as before.

Right now, when `idVal` is non-null, the code serialises it with `m_2.d` and stores it through `i_2.X` under the key from `AppSwitchApi.buildCacheKey("getFreeNumUseSwitch")`, then sets `isFree` from `idVal.value != 0`. Otherwise it reads a string back with `i_2.I`. If that string is not empty, it parses it into an `AppSwitchBean` with `m_2.a` and derives `isFree` the same way. The logic is fine. The problem is that these names say nothing. Elsewhere `i_2` stands for several unrelated utilities, such as file-to-URI conversion and app icons, so I map each call by what it does, not by class. In TranslateCacheCallback, `i_2.X` with `m_2.d` is already being rewritten as a disk-cache put of a Gson-serialised object, which confirms the mapping here.

So I switch to `CacheDiskStaticUtils.put`/`getString` and `GsonUtils.toJson`/`fromJson` and add the two imports. I keep the fully qualified style out, since the other files import these directly. Control flow, the key and the `TextUtils.isEmpty` guard stay as they are. A test should check that writing a bean and then reading it back with a null `idVal` gives the same `isFree`, including when `value` is 0.